In the GPano XMP serializer, the local variable that holds the rdf:Description element is named `piml`. That name says nothing about what the element is, and readers have to trace back to its creation to understand the many append calls that hang GPano properties off it. Please give it a name that matches the element it represents. The generated XMP output must stay byte-for-byte the same, with the same elements, attributes, ordering and conditional fields. This is purely a readability cleanup, so the serialization code is easier to maintain and review.

The method builds an XMP DOM by hand. It creates an rdf:RDF wrapper and then an rdf:Description element with an empty rdf:about and the xmlns:GPano namespace declaration, and appends that to the wrapper. After that, every GPano property is created as a child element and attached to the same Description node. That covers ProjectionType, UsePanoramaViewer, the cropped and full width and height pixel counts, the left and top crop offsets, and the optional pose and initial-view values. The variable holding that node is called `piml`, and it is unclear what that name refers to. It matches neither the element name nor anything in the GPano vocabulary.

The problem is only readability. There are more than a dozen `piml.appendChild(element)` calls, and each one makes the reader remember what `piml` is. I want to call it `description`, which mirrors the "rdf:Description" tag it is created from. That makes the structure read naturally: the properties are children of the description.

I considered other options. One was to pull out a small helper that creates an element, sets its text and appends it, since the three-line create/set-text/append pattern repeats for every property. That would shrink the method, but it is a larger behavioral surface and mixes a refactor into what should be a rename. Another was `gpanoDescription`, which is more specific but longer, and there is only one description element in this method. `rdf2` has the same kind of vague name, but I'll leave it for now to keep this change focused. The class and accessor names also contain odd spellings: Sirializer is in this class's name, and Pixcels comes from the Xmp accessors. Renaming them would touch the public API and other files, so they stay out of scope.

Correctness depends on renaming every use consistently. The declaration, the two setAttribute calls, the append to `rdf2`, and each appendChild inside the null-guarded blocks for heading, pitch, roll, the initial view values, FOV and dolly all change. If one is missed, compilation fails, which is a useful safety net. I also need to make sure no other local named `description` already exists in the method. The variable `element` is reused for each property and is unaffected. The variable is local, so nothing outside this method needs to change.

Because only the identifier changes, the DOM that results is identical. The element order, attribute values, the "True"/"False" capitalization for UsePanoramaViewer, and the rule that optional doubles are written only when non-null all stay the same. The existing comments, including the one about the empty rdf:about and the one about range checks not being applied, still read correctly with the new name.

For testing, a serializer test that builds an Xmp with every optional field set, and another with all of them null, should compare the serialized XML against expected output. The first test pins down that every GPano element lands under rdf:Description in the same order. The second confirms that the optional pose and initial-view elements are still omitted. If such tests probably already exist, running them unchanged is enough to show the rename is behavior-neutral.